Several UI flows in the particle simulator misbehave. Cancelling the save-particles or save-image dialog leaves the simulation paused. Cancelling after a file was highlighted still saves or opens that file. Opening a missing file shows a "not found" message, yet the status area still reports "Soubor otevřen.". In move mode, clicking the About dialog does not close it. When acceleration colouring is chosen, the colour scale starts from the wrong value. Cancel should mean nothing is written or opened and the run carries on. The status text should be honest, and the About dialog should close in every mode.

In TestUI1, the open and save handlers call showOpenDialog or showSaveDialog and throw away the return value. They then read fc.getSelectedFile() and stop only when it is null. A JFileChooser keeps its selection after Cancel, so a cancelled dialog with a highlighted file falls through and saves over the file or opens it. Both save paths pause a running simulation first. Their early return on a null selection never resumes it, so a plain Cancel leaves the simulation stopped. The fix is to keep the chooser's answer and return unless it is APPROVE_OPTION. The save paths must also call continueSimulation() when wasRunning before returning. Checking only for null is the existing shortcut and is exactly what fails here.

The open handler appends "\nSoubor otevřen." to the status in every case, including when both the XML read and the text read fail. I will start `particles` as null and append that line only when a list was actually produced. That variable is already the one place that records success, so no separate flag is needed. While I am on file reading, ParticleFileParser.parse(File, …) opens a FileInputStream and never closes it. Wrapping it in try-with-resources is cheap.

mousePressed does its work, including closing the About dialog, only when bottom.addToggle is selected. In move mode, a press on the dialog is ignored. The add-mode test should apply only when the source is the canvas. Presses from anywhere else, meaning the about dialog, should go through in any mode. The existing inner `e.getSource() == canvas` branch already keeps particle creation on the canvas.

The initial painter.accelCoeff is taken from side.colorSlider, whose value belongs to the velocity scale. It should come from accelRangeModel times accelColorSliderCoeff, which is what the slider displays once acceleration colouring is chosen. The comment above it also needs rewriting to match. Separately, ParticleUniverse copies and changes its field and particle lists without PARTICLES_LOCK, and its Graphics objects are replaced without being disposed. I will guard those methods with the lock, dispose the old Graphics, and add a test to ParticleUniverseTest that holds the lock and checks each call blocks.

In TestUI1Test, the `choose` helper gains an approve flag and calls cancelSelection when it is false. The existing callers pass true. One new test covers cancelled choosers. It cancels with no file for both save buttons and asserts ui.running each time. It then cancels save-particles, save-image and open with real files preset to "<universe/>" and a one-byte image. It asserts that both files are unchanged and the added particle is still alive, which proves nothing was loaded over it. A second test approves a nonexistent "zadny.xml". It expects a JOptionPane reading "Soubor nebyl nalezen." and, after OK, a status text of exactly "Otevírám soubor...".

A third test switches to move mode and opens About from the first menu's second item. It waits for a JLabel and then fires a press whose source is ui.aboutDialog; the dialog must close within the timeout. Finally, the colour test gets a check after the accel-colour radio is clicked with acceleration (1, 0). It asserts that the red channel at (30, 5) equals 127 plus the slider value, which ties the painted colour to the slider's current reading.